Several SDK entry points misbehave on failure or leak resources. If the token lookup fails or the auth service returns an unknown code, a blocking `getExpireTimestamp(false)` call hangs forever instead of answering 0. Stopping playback after a clip has finished can touch a media player that was already released. The low-disk-space guard for offline or mixed setups never fires. Each `init` call leaves an idle thread behind, and model checks leave files open. Callers need clean errors, no hangs and no leaks, especially on devices with little storage.

Right now `getExpireTimestamp(false)` registers a callback and then loops with `while (true)`, polling every 100 ms until a timestamp lands in `authToken[0]`. Its `onError` only prints the error and code, so when the request fails the loop never ends and the caller's thread is stuck. The fix is for `onError` to store `0L`, so the loop ends and the method returns 0. The javadoc has to change as well, because it currently says the wait goes on after an error. I still need to check that the loop treats 0 as an arrived value and not as the "still waiting" sentinel. The other way to get the same result would be a timeout inside the loop, but an explicit 0 is cleaner and the caller can tell it apart.

A second route into the same hang is the switch that handles the auth response. Its `default` branch does nothing, so a code the switch does not recognise never reaches the callback. I'll report `errInvalidAuth` there, guarded by a null check on `callback`. The Auth class is changing too: a body that is not valid JSON now becomes a token error instead of staying silent, so both the unknown-code path and the malformed-body path end in an error.

Playback: in several places the code calls `mediaPlayer.release()` but leaves the field pointing at the released player. The stop method checks `mediaPlayer != null` and then calls `stop()`, and `stop()` on a released player throws an illegal-state error. That is what happens when a clip completes and the app then calls `stopPlayBack`. Setting the field to null after each release makes the existing null check do its job. Wrapping `stop()` in a try/catch would also avoid the crash, but it would keep a dead reference around.

The disk-space guard is nested wrongly. The outer condition requires both languages to be offline, and the inner one requires both to be mixed. Both cannot hold at once, so the 100000000L check can never run. I'll restructure it so either pairing (both offline, or both mixed) reaches a single `getFreeDiskSpace()` comparison. Mixed setups need the local model just as offline ones do.

The smaller leaks are easy. `init` creates a single-thread executor on every call and never shuts it down. Calling `shutdown()` right after `execute` still lets `doInit` run, and the thread then ends. In the model-version check, `bufferedReaderNew` is never closed, and neither is `bufferedReaderOld`. The old reader has to be closed on both branches: after the loop that builds `modelFileMap`, and in the version-mismatch `else`. In `decompressTarGzFile`, the `FileInputStream` seems to be opened only so a missing file surfaces as an exception, so I'll close it straight away, before `CompressUtil.extractTarGz` runs. Try-with-resources would be tidier, but the branching around the old reader makes explicit closes the smaller change.

Tests should pin down a few things. After a failed token request, `getExpireTimestamp(false)` run on a separate executor returns 0 within the wait. It also returns 0 when the stored auth code is unrecognised, for example "refused-code". For playback, a test should emulate invalid-state behaviour on the shadow player, fire the completion listener, and then call `stopPlayBack` without an exception. A test for the disk-space guard with a mixed setup would also help, if free space can be faked.